The setters on the fragment's builder all take a parameter named just `m`, whatever it is. From a call site or an IDE's parameter hint, a caller of `setIsChinese`, `setMinValue` or `setCancelableOnTouchOutside` cannot tell what the argument means without opening the source. Each setter's parameter should have a descriptive name that matches the field it sets. The goal is a builder that documents itself, with no change in behaviour.

`FragmentBuilder` inside `ScheduleCountFragment` has eight fluent setters: `setCenterTitle`, `setCancelTitle`, `setIsChinese`, `setSelectedValue`, `setMinValue`, `setConfirmTitle`, `setWheelValues` and `setCancelableOnTouchOutside`. Each takes an argument named `m`, assigns it to the matching `m`-prefixed field, and returns `this`. The one-letter name echoes the field prefix but carries no meaning, so parameter hints and generated docs say nothing useful. I'll rename each parameter after the field it feeds, with the prefix dropped, except that `mHeaderTitle`'s parameter becomes `title`: `cancelTitle`, `isChinese`, `selectedValue`, `minValue`, `confirmTitle` and `wheelValues`. The last one I'll shorten to `cancelable`, because the method name already says "on touch outside".

I'm keeping the bare `mX = x;` assignment rather than switching to `this.x = x` style. The fields keep their `m` prefix, so nothing is shadowed and `this.` isn't needed. Java parameter names are not part of a method signature, so callers compile unchanged and nothing else in the project needs editing. Types, return values and assignment targets stay the same. Since nothing observable changes, no new test is needed. At most, an existing builder test should still confirm that each setter stores its value and returns the same builder.